The settings presenter no longer builds against the shared presenter base, which now lives in the common loading package. Its calls also use short, unclear method names instead of the standard RxJava and base-presenter API that the splash, station and map presenters are moving to. I want it to compile against that shared base with readable calls. Saving units, loading units and email, and logout must behave as before.

Right now SettingsPresenter extends a BasePresenter imported from a common.base package. The splash, chose-station and map presenters all extend the BasePresenter in presentation.common.loading, and NavigateToLoginAction, which logout uses, sits in that package too and now implements io.reactivex.functions.Action with run(). saveUnits subscribes through a method called `a`, which is unclear. loadUnits, loadUserEmail and logout register their streams through addSubscription. The sibling presenters register the same kind of stream by passing the result of the inner subscribe helper to an outer subscribe overload, so I'll use that form here too and not keep a private alias. That keeps all presenters on one base API.

I'll switch the import to the loading package. On the Completable from saveUnitsConfiguration I'll call subscribe with the success action and the error consumer. Each addSubscription becomes the outer subscribe, and loadUserEmail keeps its false argument, as SplashPresenter does. The consumer and action factories still need a check that they implement the RxJava functional interfaces under their standard method names. A test should pin down four things: a successful save runs SaveUnitsAction with the given units, and a failure reaches ErrorConsumer. Every emitted units configuration calls showUnits. The login screen opens only after logout completes.